The product detail screen (ProductJPActivity) no longer builds. Its imports and calls still point at old locations and names: the Glide bitmap target, the video tag adapter, the common utility helpers, the share model and the user preferences helper. Those have since moved to new packages or been replaced elsewhere in the project. This screen should compile against the current layout and keep its behaviour: the share button shares the product page, the banner image loads, and the buy button still checks for a logged-in user. It matters because one stale screen blocks the whole app from building.

Right now ProductJPActivity imports classes from paths that the rest of the project has left. The banner load passes an anonymous subclass of a Glide target with the unclear name e_2. VideoTagAdapter is imported from adapter.video.tag. CommonUtils, LogUtils and ScreenUtils come from common.util. The share button builds a ShareModel.ShareContent, and the buy button reads the user id through UserPrefs.getUserId. Other screens have already moved on. ProductActivityV1 now imports CustomTarget and com.elnovia.android.module.share.ShareHelper, and the new SongListAdapter builds ShareHelper.ShareInfo2 from url, thumb, title and description. This file has to follow the same layout.

Most of the work is repointing imports. CommonUtils, LogUtils and ScreenUtils go to common.utils. DensityUtils stays in common.util, because ProductActivityV1 moves its own DensityUtils import to that package. VideoTagAdapter goes to adapter.course.tag. For the banner I use Glide's public CustomTarget<Bitmap>. It has the same onResourceReady(Bitmap, Transition) signature the anonymous class already overrides, so that body can stay as it is. CustomTarget also requires onLoadCleared, so I still need to check that the existing anonymous class implements it.

For sharing I could write my own small holder, but ShareHelper.ShareInfo2 already has a four-argument constructor (url, thumb, title, description). It matches the old ShareContent call one for one: d.getUrl(), d.getThumb(), d.getTitle(), d.getContent(). The product's content therefore becomes the share description. ShareInfo would also work, since it is only a subclass with that same constructor. ShareInfo2 is the name SongListAdapter uses for its page share, so I use it here too. DoProductDialog.show has to accept this type now. That dialog probably changes alongside, but I still need to confirm its show signature, or this call site will not compile.

For the buy button, UserManager.getUid(context) takes the place of UserPrefs.getUserId(context). The code right after it treats the result as a String and checks it with CommonUtils.isNotEmpty. I need to confirm that getUid returns a String, and that it returns an empty string or null for a logged-out user, as the old helper probably did. Otherwise the "must be logged in" branch would behave differently. The click logic itself stays untouched: the isFastDoubleClick guard on the share button and the login check on buy.

Edge cases to keep in mind: a share with a null thumb or content must still construct. ShareInfo2 just stores the fields, and ShareHelper.share skips empty title, description and url when it builds the text, so a missing thumb or content causes no trouble. The banner branch runs only when CommonUtils.isNotEmpty(d.getBanner()) holds, and the null check on the resource stays as it is.

A test should pin down a few things. The file compiles against the new packages. Tapping share hands the dialog a ShareInfo2 whose url, thumb, title and description equal the product's url, thumb, title and content, in that order. The buy button does nothing past the login check when the uid is empty. A product with a banner URL shows bannerView and loads the bitmap through the new target.